The search video result adapter declares its data as a read-only list, but the base quick adapter it extends expects a list it can change. The adapter should accept a mutable list, so that it builds and the base adapter's own add, remove and replace calls can work on the data it holds.

SearchVideoResultAdapter takes `data: List<RecommendVideoBeanData>` and passes it straight to `BaseQuickAdapter` along with the item layout. The base adapter probably types its data as `MutableList` and changes it in place when items are added, removed or replaced. A read-only `List` therefore either fails to compile against that constructor or hides the fact that the base adapter will write to the list. The same mismatch exists in SearchHistoryAdapter, SearchHotAdapter and XhAdapter, so I am fixing them all together. RvInfoCalendarMarkAdapter goes the other way because it extends plain `RecyclerView.Adapter`, not the quick adapter.

I could call `toMutableList()` inside the constructor and keep the `List` parameter, but that makes a copy. The caller's list and the adapter's list would then drift apart, and code that changes its own list and then notifies the adapter would stop working. Widening the parameter type keeps one shared list. The cost is that every call site passing `listOf()`, `emptyList()` or another read-only list must switch to a mutable list, and each of those still needs a look. A test should build the adapter from a mutable list, add an item through the base adapter's API, and check that the item count and the caller's list both show the new item.